File list rows are reused as the list scrolls, and they can show stale UI from the item that used the row before. A row for an item still loading from an http or https path can show the expand/action button next to the loading indicator. The extension label can also carry over old text. Each row should show only its own item's state.

In the binding for a file item, when the path contains "https:" or "http:", the code shows `loading` but never touches `expand_activities_button`. The "fail" branch, and probably the others, set an image on that button and likely make it visible. A recycled view that last showed a failed or finished item therefore keeps its visible button while the spinner also appears. The comment above that branch says the loading indicator appears "instead of the button", so the button should be hidden there. I'll set it to GONE in that branch, which matches the intent and is less invasive than restructuring the branches. I still need to check that the other branches set the button visible and hide `loading`.

In the style reset block, `extension` is made visible, but its text is only set later under some conditions. A reused row can therefore show the previous item's extension. Clearing the text to "" before the visibility reset avoids that without changing the later logic.

A test should bind a failed item, then rebind the same view to an http item, and check that the button is gone, the spinner is visible, and the extension text is empty.